The download test for job 27 (the player's download button stores the episode under filesDir/boke, and the downloads page plays it from there) depends on fragile tricks. It uses sun.misc.Unsafe reflection to overwrite a private static field of the app's download repository. The test should prepare the storage it needs through ordinary means and still prove the episode downloads and plays back.

Right now the test registers free space for the current test application's filesDir. Because DownloadRepository resolves its download directory once per process, and Robolectric gives each test a new filesDir, the test then uses sun.misc.Unsafe to write a path under the new filesDir into the DOWNLOAD_DIRECTORY field. That depends on internal JDK access and on the field's private name. It could break under stricter module rules, and it changes app state behind the app's back. A cleaner way is to accept the directory the app already settled on, which is probably under the first test app's filesDir. I read DownloadRepository.DOWNLOAD_DIRECTORY directly, and I still need to confirm it is reachable from the test. Then I register the ShadowStatFs stats for that path with the same numbers as now, since the app checks free space before it downloads. The downloaded file is expected at directory/5201_12 instead of filesDir/boke/5201_12.

One thing still needs checking: ShadowStatFs must match stats by the exact path the app queries. If the app calls StatFs on a parent or a differently built path, the registered stats may not apply. The test still pins down that the file's length equals the wav size, and that playback from the downloads page works.